The methods that `Persistable` objects implement for `SerialCodec` are called `writeTo` and `readFrom`. These generic names are easy to confuse with ordinary stream methods that implementing classes may already have. Rename them to `writeState` and `readState` so their role is clear. The stored byte format must stay exactly as it is, so existing data still reads back.

Today `SerialCodec` writes a single `Persistable` by emitting a prefix and the class name with `writeUTF`, then calling `writeTo(output)`. Arrays of `Persistable` go through the same call for each element. On read, it instantiates the class reflectively with `newInstance` and calls `readFrom(input)`. The array path makes a fresh instance per element and relies on each read consuming exactly what the write produced. My aim is a pure rename of the interface contract to `writeState` and `readState`. I leave the prefixes, class-name handling and instantiation untouched, so the wire format cannot drift. The comment in the array read loop names the methods, so it has to follow the rename.

I could keep the old names as default methods that delegate to the new ones. That would blur the contract, though, and leave two ways to implement it, so I declare only the two new methods. Every implementing class, and any direct caller of the old names elsewhere, needs updating; those probably change alongside this. A test should round-trip a single `Persistable` and an array containing repeated classes. It should also confirm the bytes written match what the old names produced.